The language selection listener and several other click listeners call null-check and equality helpers whose names (such as `i9.b_2.w` and `i9.b_2.f`) say nothing about what they do. They should use the standard Kotlin runtime helpers so the checks read plainly, with no change in behaviour.

When a language is tapped, the listener reads `fragment.languageAdapter` and throws if it is still null. It then checks that the item's `code` is non-null and stores it in `selectedLanguage`. Finally it reads the adapter again and calls `notifyDataSetChanged`, throwing under the same "languageAdapter" name if it is missing. Each check goes through an `i9.b_2` method (`w`, `f`, and elsewhere `e`, `a`, `i`) whose purpose is unclear. These calls probably map one-to-one onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll swap them in and keep the argument strings exactly as they are.

The same replacement goes into `LanguageClickListener`, `ItemClickListener`, `SettingsItemClickListener` and other files, each with the import added. Before relying on the mapping, I still need to check that each `i9.b_2` method really matches its replacement. A test should pin down two cases. First, a null adapter still throws and names "languageAdapter". Second, a valid selection updates `selectedLanguage` and triggers a redraw.